The building dynamics module on the business (commercial) building detail page does not get populated. The server already returns dynamics for these buildings, but the module never receives them, so visitors miss recent news and consultant posts. The module should show those dynamics, like the other detail-page modules do. Its controls should also work. "全部动态" should open the full dynamics list for the building. The follow button should follow the building. The phone icon should call the consultant. The chat icon should open a private chat with the consultant who posted the item.

In the business building fragment, the bind step already reveals the dynamic tabs when there is content. It goes straight on to binding the house type widget through mHouseTypeWidget.bindHouseTypes. Nothing ever calls mDynamicWidget.setDynamic. The widget stays at its inflated defaults, and its click listener is never wired. I need to call setDynamic there. It takes b.news_isopen, b.news_title, buildingName, b.news_total, the page tag "楼盘详情页", the dynamics list, and a ClickListener that dispatches on the view id.

The listener has a type problem. DynamicWidget's onMoreClick and onButtonClick call onClick with a null item, so the listener type has to be ClickListener<UserDynamic?> all the way through, in DynamicWidget and in BuildingDynamicAdapter's constructor and bind helpers. The adapter's onClick calls currently pass the named argument data = kxDto. With the interface now taking item, those calls become item = kxDto. I also fix the styleable attribute name in DynamicWidget and give the adapter's when blocks an empty else. These are small compile-level cleanups that the rest needs.

The handlers work like this. tv_more starts HouseBuildDynamicActivity with CITY and HID extras. I could build a URL to a web page, but the native list activity already exists for this. tv_btn_more goes to mBusinessBottomWidget.toggleAttention, so following here stays in sync with the bottom bar's follow state. For iv_phone, the number can live in several places. I take the first non-empty value of user.user_400, user.tel400, then house.tel400, call PhoneCaller.startCall, and report the click. For iv_auth_status, a dynamic with no user should do nothing, so I return early. Otherwise I launch ChatActivity with the consultant's im id, avatar, nickname and phone. I also pass the trimmed groupId, chat_type 3 and the buildDetail page source, and report the IM click. Other ids are ignored.

A Robolectric test should open the activity for a building the fake server serves with dynamics. It waits for the middle-info request and asserts that mDynamicWidget is visible and that its rows show the server's text. Clicking "全部动态" should start HouseBuildDynamicActivity. With a logged-in user, clicking the chat icon should start ChatActivity directly.